On the horizontal order page, the import tax row never appears, even when the order being built carries tax information. The layout already shrinks the rows to make room for it, yet the buyer sees a gap where the tax should be. Orders with import tax should show that row with the amount. Orders without tax should look as they do today. The vertical order page also lacks test coverage for moving up from pay to the address row and for the total changing after a different address is picked. Both behaviours should be locked in by tests.

In AddressFragment, getTaxInfo() picks the branch. With no tax, five rows get dp_32. With tax, the rows get dp_28, tvFax gets its height, and setTextColor puts the tax text on it in #ff5500. The comment there says plainly that the tax row's visibility is not changed. So the row is sized and filled but keeps whatever visibility the layout gives it. That is probably hidden, which explains the bug: the space is made but nothing shows.

The smallest fix is to make tvFax visible inside the tax branch, right after its text is set. I don't want to make the row visible by default in the layout. The no-tax branch relies on it staying hidden, so that change would show an empty row on most orders. The comment needs rewriting to match: without tax the row stays hidden, with tax it is shown. One case still needs a look: the same view rendered first with tax and later without. The no-tax branch doesn't hide the row explicitly.

For the test, I build the order from the existing ORDER fixture. I add a tax_1 component tagged taxInfo with the value "税费¥3.20" and insert it into the hierarchy between realPay_1 and submitOrder_1. I switch the panel to horizontal, open PLAIN_ITEM, press centre, and wait for SkuFragment with focus on btn_create_order_id. Then I press centre again and wait for AddressFragment to contain "进口税: ¥3.2". That wording comes from how the fragment formats the tax, so I should confirm getTaxInfo renders it that way and not with the raw "3.20".

I also want the vertical order page covered. The test runs under the tvdpi qualifier, where the root's 1280x720 px is a TV's 960x540 dp. The adjustBuildOrder response is ORDER with 25.00 replaced by 30.00. After reaching VAddressFragment and seeing "张三", pressing up from pay should land focus on address_gallery. Pressing right then picks the next address, and the page should show "¥30". I join the texts with "|" before checking, so a match is found even when the amount is only part of a view's text.

These tests show a problem in the helpers. openDetail waits for the detail page, then idles the main looper 100 ms, because a page only takes keys 100 ms after its loading view goes. Every later page works the same way, but the other tests call plain waitFor and then press keys straight away. That only works by luck of timing. I'll pull the wait and the idle into one helper, waitForPage, taking the same Callable<Boolean>. It goes in openDetail, in the coupon and SKU waits, and wherever a key press follows.

The final waits in both new tests stay plain waitFor, since no key press follows them and the extra idle would add nothing. The tests should pin down four things. With tax, the tax row is visible with its formatted amount. Focus goes up from pay to the address gallery. Switching the address refreshes the total from adjustBuildOrder. The 100 ms settle happens before any key press on a freshly loaded page.